When the audio recorder screen is recomposed through the shared dispatch callback, its arguments arrive in the wrong order, so recomposition of that screen breaks. The callback should call the recorder screen with arguments matching its current signature, and the text action button path should follow the same conventions as the other cases.

Today the recorder case in ComposeDispatchPort calls activity.renderRecorderScreen with modifier, onResult, the composer, the updated changed flags and then groupFlags. That order no longer matches the method. It now expects the flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) right after modifier, then onResult, the composer and groupFlags. I could change renderRecorderScreen back to the old order instead, but its other callers probably already use the new one. So I am fixing the single dispatch site. groupFlags stays last either way.

The TextActionButton case is the odd one out. The recorder case reads a static defaultFlags from its owner class before calling, and three of the RecomposeAction cases are gaining the same read. I am adding a read of QuickStudioUiKt.defaultFlags so the class is touched first, the same as elsewhere. I still need to confirm that the field exists there. A test should trigger recomposition of both screens and check that the recorder receives the updated flags in second position. It should also check that TextActionButton still gets the updated flags and groupFlags unchanged.